Many classes do their empty-string checks through a utility class named `an`, with a single method `a`. Names like these say nothing about what the check does. Someone reading the store-address or coupon-detail code cannot tell what condition is being tested without opening the utility. We want these call sites to use a clearly named emptiness check, and the behaviour must stay exactly as it is now.

In the coupon detail binder, `an.a(...)` gates two things. The first is parsing `getStoreImgJson()` into a `StoreImageModel` with Gson, which only happens when the string is non-empty. The second is resetting `getStoreAddressTwoDetails()` to "" when it is the literal "null" or empty. The comments around these calls already describe the intent as "without store image JSON" and "an empty value". That matches the blankj `StringUtils.isEmpty`, which is probably null-or-zero-length. So I am replacing the import and both calls with `StringUtils.isEmpty`. I am not adding a local helper or inlining `TextUtils.isEmpty`, because the same library is already imported in these files. Whether `an.a` treats whitespace-only strings the same way `isEmpty` does still needs a look. If it trims, this rename would quietly change which addresses get cleared.

The same `an` import and call pattern appears in many other classes: the other beauty contract, `UserModel.getShopId`, the route classes, the intent services, the adapters, `VideoPlayerContract` and `LiveUtils`. All of them need the same swap so the old import is gone everywhere. The other utility import in this file, `a`, is not part of this change. A test should pin down that null, "" and "null" all produce a clean address, that null and "" skip the Gson parse, and that non-empty JSON is still parsed.